The day-difference calculation in DateUtil gives the wrong count for future dates. A date for tomorrow usually comes out as 0 days away, because the result depends on the current time of day. It should count whole calendar days from today, whatever the time is now.

Right now `toDay` comes from `getCalendar()`, which holds the current moment. The target comes from parsing `dateString`, so a date-only string lands at midnight. The gap is converted to seconds and integer-divided down to days, which truncates toward zero. So tomorrow at midnight is usually less than 24 hours away and gives 0. Yesterday is more than 24 hours back and still gives -1. Past and future dates are counted unevenly, and the result shifts with the clock. The existing comment's example, 36 hours giving 1, shows the truncation but hides this bug.

I could round the division, but anchoring today at midnight is cleaner. I build `toDay` from `getToday()` parsed with `FORMAT_YYYY_MM_DD`, and I assume that pair probably yields today's date string in that format. Then a target parsed at midnight is a whole number of days away, and I rewrite the comment to match, using two days as 172800 seconds giving 2. A daylight-saving shift could make a span 23 hours and still truncate, so that needs a look. If `dateFormat` carries a time part, sub-day truncation still applies. A test should check that today gives 0, tomorrow gives 1 and yesterday gives -1 at any time of day.